The shared bottom-sheet button groups now use a new, consistent set of parameter names (primaryText, onPrimaryClick, primaryEnabled, left/right for paired layouts, and so on). The alert pattern dialog still calls them with the old names, such as text, clickAction, primaryEnable, firstText and negativeClick, so it no longer matches the components it uses. Bring every button layout in the dialog in line with the current names. Each layout must keep today's behaviour: the same text in the same slot, every button enabled, and each click dismissing the sheet before its callback runs.

AlertPatternDialogFragment picks a button arrangement from AlertPatternButtonLayout and renders one of several shared groups: PrimaryButtonGroup for confirm alone, a vertical primary/secondary group, PairedButtonGroup for side-by-side pairs, a three-button vertical group, and PrimaryPairedSecondaryButtonGroup. In every branch the click lambdas are remembered and wrap dismissAndInvoke, so the sheet starts closing before callback?.onConfirmClick(), the sub callback or the negative callback runs. Every call passes its arguments by name, using the older vocabulary: text and clickAction, primaryEnable/secondaryEnable/tertiaryEnable, primaryClick/secondaryClick/negativeClick, and firstText/secondText/firstClick/secondClick on the paired group.

These groups appear to have moved to a uniform convention. Text parameters end in Text, flags end in Enabled rather than Enable, handlers start with on, and paired slots are called left and right instead of first and second. The cancel-order dialog body is being moved to names like primaryText, primaryEnabled and onPrimaryClick in the same pass, which probably means the old names are gone and this file would not compile against the updated components. The work is a mechanical rename at each call site. There are no deprecated aliases to lean on, so every argument with an old name has to move.

The main risk is putting a value in the wrong slot, because all the arguments are named. For PairedButtonGroup, the comments say sub, or negative, takes the first slot and confirm the second. So firstText maps to leftText and secondText maps to rightPrimaryText, with onSub or onNegative going to onLeftClick and onConfirm to onRightPrimaryClick. The "primary" in the right-hand names fits confirm sitting on the right, which keeps the ordering the comments describe. In the three-button vertical layout, negativeClick becomes onTertiaryClick, so negative pairs with tertiaryText and tertiaryEnabled. In PrimaryPairedSecondaryButtonGroup, sub moves from secondaryText to leftSecondaryText and negative from tertiaryText to rightSecondaryText. Their flags and handlers become leftEnabled/rightEnabled and onLeftClick/onRightClick. A mistake there would type-check, because the texts, the Boolean flags and the () -> Unit handlers each share a type. A swapped pair would compile and silently call the wrong callback, so I check each mapping against the comments rather than by position.

I keep the remember(this) wrapping and the dismissAndInvoke ordering exactly as they are. Only the names at the call sites change. The enabled flags stay hard-coded to true, and modifier stays Modifier. Placement inside PrimaryPairedSecondaryButtonGroup is left to that component, as its comment says.

Beyond this file, other callers of these groups probably need the same update; the cancel-order dialog is already being changed. A search for the old parameter names across the project should find any that remain.

A test should cover each AlertPatternButtonLayout value. It should check that the expected labels render and that tapping confirm, sub or negative calls onConfirmClick, the sub callback or the negative callback, and not a neighbouring one. It should also check that the sheet is dismissed before the callback runs. For the paired layouts it should confirm that sub or negative is on the left and confirm is on the right.